The generated ARouter injector for PermissionDataActivity, like code across the project, still calls the router through a cryptic class `h` with single-letter methods (`c()`, `g`, `a`). Other code now uses a single, readable router facade. This injector should use that facade too, so that all routing goes through one consistent, understandable entry point.

Right now the injector gets its SerializationService through `h.c().g(...)`. It fills `switchService` by casting the result of `h.c().a("/vip/service/GeneralSwitchService").navigation()`. The names say nothing about intent. Elsewhere the project is standardizing on `RouterManager.getInstance()`, with `navigation(Class)`, `build(path)` and `inject(target)`. That includes the activity's own `initData`, which moves from `h.c().e(this)` to `RouterManager.getInstance().inject(this)`. I need this injector to match, otherwise the project keeps two router entry points. I switch the import and map `c()` to `getInstance()`, `g` to `navigation`, and `a` to `build`.

The path string must stay exactly `/vip/service/GeneralSwitchService`, because it has to match the @Autowired name. A null result still leaves the switch treated as off, so the behaviour is unchanged. The twin injector for PermissionAllFileAccessGuideActivity needs the same edit. A test should check that after `inject`, `switchService` resolves through the new facade, and that a missing service leaves it null without a crash.